The preprocessor imports `javax.a.a` and marks the parameter of its `apply` override with `@a`. Nobody can tell from that name what the annotation means. The parameter should be marked plainly as possibly null, so readers and null-analysis tools see that `apply` may receive null and rejects it.

Right now the anonymous `Function` returned by `f()` annotates its `apply` parameter with `@a` from `javax.a.a`. The name is unclear. The body calls `Verify.verifyNotNull(json)` before any preprocessor step runs, so a null argument is allowed at the signature and rejected inside. The new `quince.Function` interface declares `apply(@Nullable F input)`, so `@Nullable` from `javax.annotation` is the matching marker. Using it keeps the override consistent with its interface. I'm keeping the annotation rather than dropping it, because dropping it would hide the fact that null can arrive.

Only the import and the annotation change here. Runtime behaviour stays the same, because the verify call and the loop over `preprocessors` are untouched. The same renaming runs through other preprocessors, envelopes and `equals` methods, and any leftover `javax.a.a` imports elsewhere still need a look. A test should check that `apply(null)` still fails at `verifyNotNull` and that a non-null element still passes through every preprocessor in order.